Concrete file-upload field generators cannot customise how entity and DTO fields are produced. The base class's generateFieldEntity and generateFieldDTO are final, so subclasses cannot change the generated entity or DTO field for their particular upload type.

Inside the abstract FileUploadFieldGenerator, generateFieldEntity and generateFieldDTO are plain Kotlin member functions. Kotlin makes these final by default. So even though the class is abstract and meant to be extended, a subclass cannot override either method to produce a different entity or DTO field. The entity path ends by adding the file-id field to result.entityFields. HiddenOrHintFieldGenerator has the same problem with its own pair of methods.

The smallest fix is to mark both functions open and keep their signatures and bodies unchanged. Callers and current subclasses then behave exactly as before. I could add abstract hooks or a strategy parameter, but that would force every existing subclass to change. Making them open lets specific generators override only when they need to. I'll do the same in HiddenOrHintFieldGenerator so the two hierarchies stay consistent. The subclasses that will override these methods probably still need a look.

A test should confirm that a subclass overriding generateFieldEntity has its version used. It should also confirm that subclasses which don't override it still add the file-id field to entityFields.